In the journal builder for transfer bills, the local variable holding the bill's data entity type name is called "billEntryName". That misleads readers into thinking it refers to a bill entry (detail row). It should be named for what it holds, in line with the naming cleanup happening across the module.

In the loop that builds pay-book journals, the code reads bill.getDataEntityType().getName() into a variable called billEntryName. It then compares it with "fca_transupbill" to decide the upward-transfer case, where credit is zero and debit is the entry's transamt. The value is the bill's entity name, not anything about its entry rows. The name is especially confusing here because a separate entry object is used right next to it. I'll rename it to billEntityName.

This is purely a local rename. The StringUtils.equals comparison and the journal fields it drives keep exactly the same behaviour. I considered inlining the getName() call into the condition, but a named variable reads better, and the value may be checked again further down. So I need to update every later use of the variable in this method, not just the first comparison. The compiler will catch any I miss. No new test is needed beyond confirming existing journal-building behaviour for up and down transfer bills is unchanged.